The anonymous `IModelResultListener` implementations name their callback parameters inconsistently across the codebase: `paramString`, `originalData`, `s1`, `resultLoginVcode` and similar. It is hard to tell which argument holds the message to show the user. The parameters should get one consistent, meaningful set of names everywhere so that callers read the right value.

In this web activity, the sys-conf listener takes `resultCode, model, modes, paramString, originalData` in `onSuccess` and `resultCode, exceptionData, originalData` in `onFail`. Elsewhere the same positions are called `url`, `tag`, `s1`, `resultinfo` and so on. The toast in `onFail` reads the second string, but the name `exceptionData` hides that this is the server message. This is the same slot other screens call `paramString` or `msg`. The inconsistency invites someone to toast the wrong argument.

I'll adopt one vocabulary everywhere: `code, data, dataList, message, hint` for `onSuccess`, `code, message, hint` for `onFail`, `errorMsg` for `onError`, and `resultModel` for `onGetResultModel`. This is a pure rename. Positions and types stay the same, so behaviour does not change. Here `data.get(mKeyValue, ...)` still feeds `loadUrl`, and `onFail` still toasts the same second argument. Every other listener implementation needs the same treatment. The interface declaration itself probably deserves matching names too, but that still needs a look. Nothing new needs testing beyond confirming the build compiles and the toasts still show the same text.